A cleanup pass over the SMS and history code. SentSms's lat() and lng() are wordier than they need to be, and the history list click handler reads coordinates from the cursor by hard-coded column numbers. I'd like this code simpler and easier to read, with behaviour unchanged.

In SentSms, lat() and lng() each store the result of mOgs.getGeoPoint() in a local GeoPoint and then return getLatitudeE6() or getLongitudeE6() with an explicit long cast. The local variable adds nothing. The cast is not needed, because the int microdegree value widens to long on return. I can return the chained call directly and drop the GeoPoint import. The values are the same, still in microdegrees. A null from getGeoPoint() throws as it does now.

In HistoryFrag, the item-click handler casts the adapter to ListAdapter, pulls out an Object, and casts that to Cursor. It then reads columns 4 and 5. I'll cast getItem's result to Cursor in one step and read lat and lng through named constants on GeoSmsCursorAdapter. That way the indexes stay tied to the query's projection. I still need to check those constants equal 4 and 5 for the current query. A test can assert that lat() and lng() return the GeoPoint's E6 values unchanged.